The `ImageCache.readPixels` overloads do not read pixels. They return the ids of land or building images that the map needs and that the cache has not received yet. Because of the name, anyone reading `GameMapLoader` or `WorldMapLoader` expects pixel decoding there. I want these methods named for what they actually return, with every caller and comment that mentions them kept in step, and with no change in behaviour.

In `ImageCache`, each of the three `readPixels` overloads hands off to `missing(...)`. They pass the scene's land or building image ids together with the matching cache: `worldLandImages`, `landImages`, or `worldBuildingImages`/`buildingImages` depending on the `world` flag. The result is a short[] of ids that have not arrived yet. In `GameMapLoader.run`, that array's length is used to set the land and building image totals. The doc comment there even names "the first readPixels call" as the step that reports "createGameMap41", so that comment has to change as well. I'll rename all three overloads to `findMissingImages` and keep their signatures as they are. That way overload resolution stays the same, including the two-arg form that takes a `MessageBox` it doesn't use.

The callers that need updating are both calls in `GameMapLoader`, both in `WorldMapLoader`, and possibly others elsewhere, so I still need a project-wide search. Other names in the same area are misleading too, such as `playEffect`, `fillClipped` and `IoUtils.value`, and they're worth fixing in the same sweep. No logic changes, so there is nothing new to test. A build that compiles is the main check. A loader test would only need to confirm that the land and building totals still equal the number of uncached ids.